In PaperListFragment, the lambda that observes the business-English flag names its parameter `is3`. That name says nothing about its meaning, so the hllType selection is hard to read. The parameter should be named after what it is, and the fragment's behaviour must stay exactly the same.

The observer on viewModel.isBusinessEnglish takes a boolean it calls `is3`. It passes that value to DialogHelper.initLayerList, and it uses it to choose hllType. When the flag is true, hllType becomes 7 or -2 depending on isWeak. Otherwise it stays 2 or -1. A reader has to work back to the LiveData name to learn what `is3` means. Renaming the parameter to isBusinessEnglish makes the condition explain itself. It also matches the comment above the observer, which already talks about the business-English flag.

This is a pure rename of a lambda parameter. The value and each place it is used stay the same, so the hllType mapping and the call to getLastExamType(isWeak, stuClassId, hllType) do not change. No callers are affected, because the name is local to the lambda. I am doing the same kind of cleanup in RichTextViewHelper, where `str1` becomes `countStr`. A test here only needs to confirm that hllType is still 7, -2, 2 or -1 for each combination of the two flags.